The account screens handle two failure cases badly. When the API answers with an HTTP error page instead of JSON, such as a gateway's 502 HTML, asking for a verification code gives the user no clear failure. It should show "服务器返回错误：502" and leave the get-code button reading "获取验证码" so the user can try again. When a password reset is sent with a wrong code, the reset screen should show "验证码错误", stay open and keep the old password. A newly registered account should also get the default nickname "新用户".

The forgotten-password flow moves from the code screen to the reset screen, and the current test just follows that step. Nothing checks what happens when the backend rejects the reset. The reset screen probably treats any answer as success and finishes, or at least nothing guarantees otherwise. The code request probably assumes every response body is JSON, so an HTML error page from a proxy either fails to parse with an unhelpful message or leaves the button stuck in its countdown or disabled state.

For the error page, I want the network layer to look at the HTTP status before it parses anything. A non-2xx status should become a failure whose message names the status, "服务器返回错误：" followed by the code. That check belongs in the shared request path, not in each screen, so every caller gets it. The code screen's failure handler then has to put the button text back to "获取验证码". I'm not trying to make sense of the HTML body. The status is the reliable part, and a body from a gateway means nothing to the user.

For the refused reset, the screen should only finish, and only say the password changed, when the backend reports success. Otherwise it should toast the server's message, "验证码错误", and stay put. To test this I capture the intent the code screen sends, start one reset screen with a code that cannot be correct, and check that it is not finishing and that the stored password is still the MD5 of "123456". The wrong code is whichever of "000000" or "111111" differs from the code actually issued, so the test cannot pass a real code by accident. After that I start a second reset screen from the untouched intent, so the existing mismatch and success checks keep their meaning.

The error-page test starts a throwaway local HTTP server that answers 502 to every path and points the API base at it through the "hdt.api" property. It waits for the exact toast, checks the button text, and stops the server in a finally block. Registration also has to save the default nickname, which the registration test now checks. Other screens are getting similar offline and refresh fixes, and those need their own look.